When a user picks Baidu Maps or Amap (Gaode) to navigate to a spot, the destination name is pasted raw into the launch URL. Names containing characters like "&", "#", spaces or "|" break the URL, so the map app gets a truncated or wrong name. The full spot title should reach either map app intact, whatever characters it contains.

MapNavigator builds two URLs by string concatenation. For Baidu it puts the title after "|name:" inside an intent:// URL, with region and src empty and "#Intent;..." appended. For Amap it puts the title straight into the poiname query parameter. Neither is encoded. A title like "北岸1号&2号 #石滩" fails in both. The "&" starts a new query parameter. The "#" ends the query early; in the Baidu URL that clashes with the "#Intent;" fragment that Intent.parseUri reads. The fix is to pass the title through Uri.encode in both places and leave the coordinates and the other fixed parts as they are. Uri.encode escapes everything outside the unreserved set, which is what a query value needs. It also turns Chinese text into UTF-8 percent-escapes, which getQueryParameter decodes back.

A test should pretend both packages are installed, give the post an address containing "&", "#" and a space, and trigger each navigation choice. It should then check that Amap's poiname decodes to the exact title, and that Baidu's destination parameter ends with "|name:" plus the full title.